Code that handles invitation links, hiding or favouriting and deleting Q&A items, and reporting a single essay comment has no shared definitions for its keys and codes. So the app-setting key for the invitation prefix, the resource kinds, the actions and the comment report code each have to be typed as raw strings. The Constants class should provide named values for all of them.

Right now the Constants class holds enums such as ActivityName, but nothing for the member-facing actions that code is starting to use. The CommonUtils helpers now import Constants along with MemberInteractor and DynamicReportActivity, and they will need a key for the invitation-link prefix setting, names for resource kinds and actions, and the report code for an essay comment. Typing those as literals at each call site lets them drift apart. So I'll add APPCONF_INVITATION_PREFIX with the value "invitationPrefix", plus the ResourceType and DeleteResourceType enums, each holding only qa, and ResourceAction with hide and favor.

Hide/favour and delete both have qa as their only kind today. I still keep them as separate enums because the set of deletable kinds may grow apart from the hideable ones. The values are probably sent as enum names, so their spelling matters, and "favor" has to stay as written. The comment report code is "41", which is not a valid Java identifier, so EssayAuditObjectType carries it in a field read through getValue(). A test should check that comment.getValue() returns "41" and that the enum names come out exactly as the server expects. Callers in CommonUtils and the report flow still need to be switched over.